In the player's 高清频道 side list, the channel the user is watching should be the highlighted row. Today, opening that list fails once it has HD channels in it, probably with a cast error, so the channel just picked is never marked. A user who opens the list again after tapping 音乐高清 should see 音乐高清 highlighted, not row 0 and not a failure. This matters because the highlight is how viewers see which HD channel is on, and a broken list blocks switching channels.

In PlayListProcess, the method that builds the HD list creates a LiveGaoQingListAdapter over PlayDataManage's getmGaoQingList(). It sets the current row to 0, then walks the list to find the entry whose channel id matches the live bean's. Inside that loop every element is cast to LiveHomeCategory.DataEntity.ItemsEntity. The HD list is filled from the 高清频道 home tab, so its elements are probably RecommendedHomeCategoryListBean.DataEntity.ItemsEntity. That means the cast most likely throws as soon as the list has an entry, and the highlight is never applied.

The fix I want is to cast each element to the type the list really holds and leave the matching logic as it is. The live bean stays a LiveHomeCategory item, and the comparison still goes through getChannelId(). I am also making the getInstance calls in that block line up, with mContext for the live bean and AppContext for the list size. PlayDataManage is probably a singleton, so this should not change behaviour, but that is worth a quick check. When the playing channel is not in the list, the row 0 fallback stays.

The test needs the HD list filled, so it shows the 高清频道 tab (index 2) before going back to tab 0. It then opens 综合频道 and waits for the IjkVideoView to play. It asserts that loadGaoQingData() returns true and that lvGaoQingRight shows 综艺高清 then 音乐高清. Next it taps row 1, reloads the list, and expects getCurrentPlayItemPosition() to be 1. That pins both that nothing throws and that the highlight follows the tap.